The dialog panes are littered with casts that do nothing. In ShadowDialogPane, the values pulled from the parameter set for the effect, the enabled flag, the selected index and the fire-properties flag are each cast to the very type already passed to getParameter. The colour property value is also cast up to Object. CategoryDialogPane casts the error key it reads from a validation result in the same way. These casts add noise and trigger redundant-cast warnings. I'd like them gone, with behaviour left exactly as it is.

In ShadowDialogPane's parameter-reading method, each value is fetched with getParameter(SomeClass.class, key) and then cast to SomeClass: ShadowEffect, Boolean, Integer, Boolean. Those assignments go to fields typed the same way, so the call must already return the requested type. It is probably a generic method along the lines of T getParameter(Class<T>, String), which makes the cast redundant. The same holds for result.getError(String.class, ...) in CategoryDialogPane's validate. The (Object) cast in buildEffect, around the colour registry value passed to getColorProperty().setValue, is an upcast. It can only matter if setValue is overloaded, and that still needs a look before I drop it.

I'm keeping the explicit null checks before each assignment. The Boolean and Integer fields may be primitives, and unboxing a null would throw. I'm also keeping the check on JPEffect.class ahead of fetching ShadowEffect, since that is existing behaviour and the comment there describes the contract. Adding an instanceof check or rewriting the lookups would go beyond a cleanup.

What matters is that every call site still compiles with the casts removed, which confirms the generic signature. The resolved setValue overload must also be the same one as before. A grep for similar casts in other OperationDialogPane subclasses would be worthwhile. No new test is strictly needed because semantics don't change. Still, a quick check is worth having: a test that initialises the pane with JPEFFECT, ENABLE, SELECTED_INDEX and W_FIRE_PROPS set, then builds an effect, would confirm the values and colour still flow through.